OmissionsFragment no longer builds. It imports AttachmentClickListener from a package that is no longer where the fragment base classes live, and it overrides `layoutId` as a property. The fragment bases now expect `getLayoutId()` as a function. The fragment should compile against the consolidated `address.form` base types and keep inflating its layout.

Right now OmissionsFragment pulls AttachmentClickListener from `it.melvaro.product.feature.base`. Its other base types, LazyFragment, HeaderSyncTarget and NavigationViewModel, already come from `it.melvaro.product.address.form`. It declares `override val layoutId: Int` with a getter that returns R.layout.fragment_omissions. The base classes are probably now in `address.form` and declare the layout id as an abstract function, so the override no longer lines up. I can see the same conversion across many sibling fragments, including OmissionsInfoFragment, ContributionFragment and WebViewFragment.

The simplest fix is to point the import at `address.form.AttachmentClickListener` and turn the property into `override fun getLayoutId(): Int = R.layout.fragment_omissions`. Keeping a `val` shim would not match the base contract. The value it returns stays the same layout, so nothing at runtime should change. I still need to check that the AttachmentClickListener methods this fragment implements have the same signatures in the moved interface. A compile of the module plus a smoke test that the omissions screen inflates fragment_omissions would pin this down.